The delete action for a swiped bill in the month view uses names that don't say what they hold. The constructor parameter is called `homeSection`, but it is just the list item the user swiped. The month's cached bill is held in `billFormFormBean`, a stutter that hides that it is the monthly total. Anyone tracing how deleting a bill adjusts the daily and monthly income and expenditure totals has to decode these names first. I want the names to say what each value is, with identical behaviour, matching the naming being tidied in the other bill-editing code.

Right now `DeleteBillAction` takes a `BillListItem` and a `MonthBillFragment`. When invoked it does one of two things. If the item carries a `dailyBillDetail`, it finds the cached month matching `fragment.currentMonth` in the "billInfoList" cache and locates the day by id. It then subtracts that day's income and expenditure from the month's totals with `BigDecimal`. Otherwise it takes the item's `billEntry` and finds the day by `dailyBillId`. Inside that day it subtracts the entry's amount from both the day's and the month's income or expenditure. Both paths end up refreshing through `fragment.showCurrentMonthBill()`.

The logic is fine. The trouble is the vocabulary. `homeSection` suggests a header or section model, but the value is the single list item being swiped away, so I'm renaming it `swipedItem`. `billFormFormBean` is the `bean` of a cached month entry, the month's bill response holding `totalIncomeAmount`, `totalExpenditureAmount` and `dailyBillDetailList`. `monthBill` says that directly. It also matches the name I'm using for the same value in `BillFormActivity`'s delete loop, where `monthBN` becomes `monthBill`. It reads alongside the renames in `SaveBillAction` too.

I considered going further. I could rename `DayBill`, whose instances are really months, or the `bill` flag that acts as a "done" guard. I could even merge the duplicated search loops with `BillFormActivity`. Those touch types and control flow used elsewhere and would turn a naming pass into a behavioural one. I'm keeping this to local identifiers and the private constructor parameter. `swipedItem` is declared `private val`, so nothing outside the class reads it by name. I still need to check whether any caller passes it as a named argument (`homeSection =`). If one does, that call site has to change too.

Edge cases are unchanged because no expression changes shape. The `!!` on `dailyBillDetail`, `info.bean`, `dailyBillDetailList` and `userAccountBooks` stays exactly where it is. So do the `!bill` guards that stop after the first match, and the subtraction order. In the first branch, the locals `totalIncomeAmount` and `totalExpenditureAmount` are read before the month fields are reassigned. They keep their names, and that ordering has to be preserved. I'll make sure every `billFormFormBean` occurrence inside the nested entry branch is replaced too, including the reads inside `BigDecimal(...)`. A missed one would not compile, so the compiler backs me up.

Nothing else in this file needs to move. The class doc comment describes deleting the bill from the cached list and refreshing the current month. It mentions neither name, so it stays accurate.

For tests, the behaviour worth pinning is the arithmetic. Deleting a whole day should leave the month's income and expenditure totals reduced by exactly that day's amounts. Deleting a single income entry should reduce both the day's `incomeAmount` and the month's `totalIncomeAmount` by `billAmount` and leave the expenditure totals untouched; an expenditure entry should do the mirror image. A test that seeds "billInfoList" with one month and checks these values before and after should pass identically on both sides of the rename.